The admin league prediction tab can crash when the server returns a player prediction count that is null or not a number. Parsing that count throws an exception nobody catches. A bad count should be handled like the other malformed-response cases, with no crash.

Inside the Retrofit response handling, the week entry is built from the first element of leagueMasterModels. Its prediction count is parsed with Integer.parseInt on getPlayerPredictionCount(). The surrounding try already catches JSONException, NullPointerException and IndexOutOfBoundsException and only prints the stack trace. It does not catch NumberFormatException. A null or non-numeric count therefore escapes the handler and probably brings down the fragment. The comment above the parse even says this exception is not among the ones caught.

I'll add a NumberFormatException catch next to the existing ones, with the same printStackTrace handling, and update the comment so it says the exception is caught. I considered guarding the parse with a default value instead. Matching the existing catch-and-log style keeps behaviour consistent with the other malformed-data cases: processing of that response stops early rather than continuing with a made-up count. A test should feed a response whose count is null or "abc" and check that nothing throws.